When both ID card photos (front and back) upload at the same time, the covers clear correctly, but the finished images can land in the wrong slot. Each upload should show its own local image in the view that started that upload, regardless of which picker was opened most recently.

Right now the upload-progress method reads the parent FrameLayout from imgViewOnPicker, then adds the overlay and the pie chart. Its success callback shows filePath with ImageLoader by reading imgViewOnPicker again, but only when the response arrives. imgViewOnPicker is probably a field that is reassigned each time a picker opens. If the user starts the back card while the front card is still uploading, the front's callback reads the back view, and the front image ends up in the back slot. The cover removal already works per upload, most likely because fl is a final local captured by the closure.

I'll handle the view the same way. I'll copy imgViewOnPicker into a final local named picked, right next to fl, and have the success callback use picked. That fixes the target view when the upload starts. Keeping a map from file to view would be heavier and isn't needed. The failure path only shows a toast, so it stays as it is. The test should start both uploads together and then check that each view ends up showing its own image, with the front and back having different widths, so a swap fails.